In FurnaceManager, the furnace-breaking and furnace-placing code spells out fully qualified class names inline for ServerLevel, ServerPlayer and Blocks, while the rest of the class refers to types by their short names. This makes the long method lines hard to read and inconsistent with surrounding code. The goal is a pure readability cleanup, with no change in behaviour.

The crack-animation code casts bot.m_9236_() to net.minecraft.server.level.ServerLevel. It then loops twice over net.minecraft.server.level.ServerPlayer: once to send the progress stage to players closer than 64 blocks, and once to send -1 to clear it. The placement code writes net.minecraft.world.level.block.Blocks.f_50094_ in full. Elsewhere the class already uses short names such as Items and ClientboundBlockDestructionPacket, so these three inline qualified names are the odd ones out.

I'll replace each of them with its simple name: ServerLevel, ServerPlayer and Blocks. This only compiles if the matching imports are present, so I still need to check the file's import block and add net.minecraft.server.level.ServerLevel, net.minecraft.server.level.ServerPlayer and net.minecraft.world.level.block.Blocks where they are missing. I also need to make sure no other ServerLevel, ServerPlayer or Blocks type is already imported, because that would clash. Nothing else changes: the 64-block distance check, the progress clamp at 9, the -1 reset packet and the flag value 3 passed to m_7731_ all stay as they are. There is no new behaviour to test. A successful compile plus the existing furnace break and place behaviour staying the same is enough.